The camera profile class gives the picker and the camera controllers no single place to ask how a device's camera should be driven. Several such choices are still made ad hoc or not at all. They include whether the Camera1 preview uses a TextureView or a SurfaceView, whether to use Camera2, whether old Samsung models need a VGA preview, and whether the camera needs one focus pass before scanning. Others are whether focus stays locked, whether macro should be off, whether to show the camera switch, and whether preview must wait for a surface. The profile should answer all of these, with per-device overrides, under the reorganised package layout.

Right now CameraConfig holds resolution defaults, the static continuous-focus overrides and the continuous focus mode lookup. It still imports ScanSettings from the barcodepicker package root and the resolution classes from com.belritra.internal.camera.resolution. Those packages are moving. ScanSettings goes to barcodepicker.settings, the resolution classes go to com.belritra.camera.resolution, and CameraController now imports this class from com.belritra.camera.profile. So the imports must follow, and the package declaration probably needs a look too. CameraController also now asks the config for createImageProcessor() where it used getResolutionStrategy(), so I need to check that this class offers it.

The other need is that preview and focus decisions live in the profile. For the preview view I'm adding two static switches beside continuousOverride and continuousDisabled. A TextureView is used only when it is forced and a SurfaceView is not, so forcing SurfaceView wins and the default stays SurfaceView. Whether to prefer Camera2 is static and true only when Camera.getNumberOfCameras() returns 0, meaning the old API lists no cameras. The VGA check lowercases the model with Locale.ENGLISH and reuses isOldSamsungDevice, so it matches the existing Samsung detection.

The focus questions are instance methods so profiles can override them. Initial focus defaults to false, and PhaseAfProfile turns it on for device names ending in "initial_trigger". Focus counts as locked when autoFocusEnabled is off, and macro is disabled in exactly that case; I'm keeping them as separate methods so a profile can change one without the other. The camera switch shows only when both hasFrontCamera() and hasBackCamera() are true, so a device with a single camera never offers it. Waiting for a preview surface defaults to false, which keeps today's behaviour of starting the preview at once and attaching the surface when it exists. Static state tends to leak between tests, so tests must reset both preview flags.

Tests should cover all four combinations of the preview flags, with only "texture forced, surface not" choosing TextureView. They should check that requiresVgaPreview gives the same answer for upper- and lower-case spellings of an old Samsung model. They should pin the switch visibility for front-only, back-only and both. They should also check that isFocusLocked and shouldDisableMacro follow autoFocusEnabled, and that the PhaseAfProfile initial-focus override keys on the name suffix.